The presenters' LiveData observers name their lambda parameter `index`. The value is actually a Bean response, such as system messages, banners or user info. The name suggests a position or counter and misleads anyone reading or debugging the presenters. Each `onSuccess` callback also casts the result into a throwaway local before posting it, which adds noise. I want the observer parameters named for what they hold and the success callbacks trimmed to the single post. Behaviour across all presenters should stay exactly the same.

Today each presenter creates its ObservableLiveData fields in `createModel`. In MessagePresenter those are systemMessages, interactMessages and messageDetail. Each field gets an observer whose lambda parameter is called `index` and is forwarded through `runOnView` to a view callback such as `view.onSystemMessages`. The value arriving there is whatever `onSuccess` posted, which is the result cast to `Bean`. The name `index` is simply wrong. That is especially confusing in HomePresenter, where `loadRecommends` has a real `index` argument in scope. Each `onSuccess` also declares a local `Bean bean` only to pass it to `postValue` on the next line.

The fix is purely cosmetic. I rename the lambda parameter to `bean` and post the cast result directly. I'm not changing the observable types or tightening the generics on `Bean`. The message detail comment says it arrives as `Bean<Object>` and the view decides how to read it. Changing types would ripple into the view interfaces, which is a separate job. The existing comments about creating observables before the load methods run stay as they are, because the ordering constraint does not change.

The same pattern repeats in PageListPresenter, HomePresenter, CategoryPagePresenter, UserInfoPresenter, AdPresenter, ConfigPresenter and LogoutPresenter, and probably in further presenters. I apply the rename and the inlined cast everywhere for consistency. Nothing observable changes, because the cast is the same expression and the same value reaches the same view method. A test should therefore only confirm that posting a Bean in `onSuccess` still delivers that same instance to the matching view callback.